A data source configuration does not survive a round trip. Written out as XML, it loses its host, port, schema path and login timeout. Exported as a property map, it loses its remote URL and remote connection driver. Loading from a property map also has problems: the login timeout falls back to the inactivity timeout instead of its own current value, and the max inactivity timeout is never read. Saving and reloading a data source, or copying it through a map, should keep all of these settings intact.

Right now the XML writer emits url, min-connections and the other pool settings, but it skips host, port, schemaPath and loginTimeout. So a configuration that relies on host and port instead of a full URL comes back incomplete. I want to write host and schema only when they are non-null and escape them with XMLUtils.escapeXml, as url already is. I want to write port only when it is greater than zero. I want to write login-timeout only when it differs from -1, which I take to be the "unset" marker. The attribute names have to match whatever the XML reader parses, particularly "schema" for schemaPath and "login-timeout"; I still need to check the reader to confirm.

The map export gathers many fields but leaves out remoteURL and remoteConnectionDriver. I am adding both as plain entries, since they can be null just like description. I also need to check that the import side actually reads these keys back. Otherwise the export alone achieves nothing.

On import, loginTimeout calls ValueUtils.toIntOrDefault with this.maxInactivityTimeout as its fallback. That looks like a copy-paste slip: a missing key quietly changes the login timeout. It should fall back to this.loginTimeout. The maxInactivityTimeout key is never read at all, so I am reading it with its own current value as the default. A test should build a config with host, port, schema, login timeout, remote URL and driver set. It should export it to a map and import that into a fresh config, then check that each value comes back. It should also check that an import missing loginTimeout keeps the existing value, and that the XML output contains the four new attributes only when they are set.